The activities built on the progress-dialog base class each use their own names for showing and hiding loading, showing errors and setting up content with a toolbar. The publications screen should use the base class's one common set of names, so that all listing screens behave and read the same way.

In the publications activity, showLoadingDialog calls showProgressDialog unless loadingMore is set. hideLoadingDialog returns early while pageLoading is true, and otherwise calls hideProgressDialog unless loadingMore is set. onCreate calls setContentWithToolbar, and onFail calls showError only when not loading more. The other activities use different names for the same steps: setupContentView, hideProgress, showErrorMessage. The base class's API is being unified, so this screen has to move to the shared names: showLoading, showContent, setupContentWithToolbar and showMessageThenHide.

I keep every guard as it is: the pageLoading early return, the loadingMore checks, and the rule that load-more errors stay silent. Only the calls change. What needs a look is whether showContent really hides the loading state the way hideProgressDialog did, and whether showMessageThenHide also clears it. A test should check that a failed load-more shows no message, and that hiding is skipped while a page request is pending.